The text parser loses characters on input that uses plain "\n" line endings. When a start label matches at the end of a line, such as a field label that ends in "\r\n", the reader skips one character too many and eats the first character of the next line. The end-label path already copes with LF input. Start labels should behave the same way, so that LF files parse as reliably as CRLF files.

The start-label search reads each line with readLine, which drops the separator, and then appends "\r\n" so that labels like "\r\n" can match. On a match it resets the reader and calls br.skip(position + label length). That counts the recovered separator as two characters, which is only true for CRLF. With a single "\n" the skip runs one character into the next line. The existing comment already admits this. The end-label search had the same issue and handles it. When the match ends exactly at line.length(), it skips line.length() - 2 and then calls readLine, which consumes the real separator whatever its length. Otherwise it skips the plain count.

I want one rule for both paths, so I'll move that branch into a small private static helper. It takes the reader, the line and the end offset. The start-label branch and the end-label branch will both call it. The stale comment about CRLF-only skipping goes away. The empty-label case stays as it is: it consumes nothing and does not skip. A match that ends inside the original text, before the recovered separator, still uses a plain skip. That is exact, because every character before the separator is real. A label that ends partway into the appended "\r\n" is a different case, for example one ending in just "\r", and the helper does not handle it. I'll leave that alone.

Tests should use LF-only input. One should have a start label ending in "\r\n" followed by a value on the next line, and "name:\r\n" then "Bob" must yield Bob intact. Another should be a line-separated record set, and one more should have records on separate lines with an end label that is not a separator. Those check that nothing is dropped between lines.